Null-parameter checks and equality comparisons in SuccessDetailed, and in many other data and UI classes, go through an unclearly named helper, Q4.j_2, with methods e and a. That makes the code hard to read and to review. They should use the standard Kotlin intrinsics, with identical behaviour, so the intent is obvious at every call site.

Today the SuccessDetailed constructor calls Q4.j_2.e on text, provider and model, passing each parameter's name. Its equals method calls Q4.j_2.a on text and on model, and compares provider by reference. From how they are used, e is probably a not-null parameter check and a is a null-safe equality test. The same pair shows up in ErrorResult, XpOutcome, SceneProgressRow and the Compose content classes. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that meaning outright. I'm not writing local helpers, because that would only add another layer to maintain.

This is a pure rename. The argument order, the parameter-name strings and the provider reference check all stay the same. Each file needs the kotlin.jvm.internal.Intrinsics import, and wherever Q4.j_2 was imported that import goes. Before replacing Q4.j_2 I still need to confirm that its behaviour matches the intrinsics, especially how a treats null on both sides. A test should cover that: a null argument throws naming the parameter, and equals holds for equal strings and for two nulls.